Profile effects still talk to the effects server stub directly, through CameraEffectsServer, both for the GraphQL query and for the legacy REST listing of a user's profile effects. The rest of the camera effects code is being moved onto the shared API request path. Profile effects should go through that same path, so that requests, error handling and reporting behave the same way everywhere. Callers of the legacy listing should still get a response that carries the status code and message when the server reports a failure.

Today ProfileEffectsApi.fetch calls CameraEffectsServer.execute with the session token, the query's operation and variables. It parses the reply into a Success and wraps any exception in a Failure. fetchLegacy calls CameraEffectsServer.get on "creatives/profile_effects/$userId/" with the refresh flag. It maps the "items" array to previews, and when the reply's status is not "ok" it copies status_code (default 500) and message into the EffectPreviewResponse. That response is still returned as a Success.

The other camera effects callers are moving to GraphQLApiBuilder.request(session, query).fetch() for GraphQL and to ApiTask for REST, and CameraEffectsRequests is going away. So fetch becomes a single GraphQLApiBuilder call. I could keep a private try/catch that mirrors the old one, but the builder already yields a Result. I would have to check that it reports errors in the same way. For the legacy path I build an ApiTask with GET, the same path, and a JSONObject parser, and pass refresh as a string param. I assume the task throws an ApiException on a non-ok answer rather than handing back a body with a bad status. Catching that keeps the old contract: a Success holding an empty preview list with statusCode and errorMessage set. Any other exception stays a Failure.

Tests should pin several behaviours. A good reply maps items to previews. A null or missing "items" array gives an empty list. An ApiException becomes a Success carrying its status code and message. An IOException still becomes a Failure. The refresh parameter reaches the request as "true" or "false". One change is worth checking: the old code kept the parsed items even on a non-ok status, but now a failed reply yields no items.